The SBE16plus RMI stub no longer matches the remote interfaces it implements. The Instrument interface has dropped parseDataPacket, and Device's run operation is now called prepareToRun. The stub still declares, looks up and invokes the old methods. Its static initializer resolves them by name through reflection against those interfaces, so the stub probably fails to initialize, and clients cannot call prepareToRun on a remote SBE16plus at all. The stub needs to match the current Instrument and Device interfaces so that remote clients can use the instrument again.

The stub extends RemoteStub and implements Instrument and Device. It keeps one static Method field per remote operation, and each public method forwards to ref.invoke with that Method and a fixed long hash. In its static initializer, every field is filled by calling getMethod on the interface class that owns it. parseDataPacket is looked up on Instrument with SensorDataPacket as its argument type, and run is looked up on Device with no arguments. If either name is gone from the interface, getMethod throws NoSuchMethodException. The initializer probably turns that into an error that makes the whole stub unusable.

The interfaces have changed, so the stub has to change with them. parseDataPacket goes away entirely, taking with it its Method field, its forwarding method and its lookup. InvalidDataException was only referenced by that method's throws clause and catch block, so the import goes too. The SensorDataPacket class reference may still be needed by other lookups, so I leave that class literal cache alone and only drop the parseDataPacket line that uses it.

run becomes prepareToRun. It keeps its shape: no arguments, a void return, and throws RemoteException, InitializeException and InterruptedException. I rename the field, the public method and the getMethod name string. The catch structure, rethrowing the declared exceptions and wrapping anything else in UnexpectedException, stays the same. The method hash has to change as well. RMI's unicast server side identifies a method by a hash computed from its name and descriptor, and the old value belongs to run. The skeleton-less dispatch on the server would not match it to prepareToRun, so the call must carry prepareToRun's hash instead. I keep the numeric suffixes as they are and do not renumber: _32 simply disappears and prepareToRun takes _37. Nothing depends on the numbering except readability, and keeping the other names untouched keeps the edit small.

One alternative is to keep a run method on the stub as a compatibility alias that invokes prepareToRun. I reject it, because the stub must mirror the interface exactly. A run method would no longer implement anything, and since the client no longer has run on Device, it would mislead readers. Keeping parseDataPacket with a stale lookup is not possible either, because the lookup itself fails.

The same interface change hits every hand-maintained stub for an Instrument and Device implementation. Sibling stubs for other instruments, such as the SBE52MP one, need the identical treatment: drop parseDataPacket and its InvalidDataException import, and rename run to prepareToRun with the new hash. Some of those stubs use differently named fields or helper loaders, but the change is the same. Other stubs that implement these interfaces still need a look. Callers that used run or parseDataPacket on a stub reference will no longer compile, and those need checking too.

A test should load the stub class and confirm that static initialization succeeds against the current interfaces. It should also confirm that the stub exposes prepareToRun and no longer has run or parseDataPacket. Ideally, a round trip through an exported SBE16plus, or a mock RemoteRef, should check that prepareToRun reaches the server with the hash RMI computes for that method. That pins down the hash value, the part most likely to be mistyped.